When the subscription cron job finds an expired subscription, it suspends the account, and when one has five days or fewer left, it flags it. In neither case is the owner told anything. Owners should get an email when their subscription is suspended and a warning email when it is about to expire, so they can renew before they lose access.

In SuscripcionCronService the loop already has both branches. For an expired subscription it saves the suspended sub. For one with diasRestantes of 5 or fewer, it falls into the "CASO B" branch. In both branches it looks up the owner with repositorioUsuario.buscarPorId(sub.getUsuarioPropietarioId()).ifPresent(...), but the lambda body is empty, so the lookup happens and nothing is done with the user. The notification was meant to go there, so I fill those lambdas rather than restructure the loop.

I use emailService.enviarCorreoHtml with the user's email and a short HTML paragraph. The suspension mail gives the expiry date (sub.getFechaVencimiento()) and says to contact the administrator. The warning mail gives diasRestantes and the date. Because of ifPresent, a missing owner still just skips the mail. I need to check that emailService is injected here.

A test should run the job on one expired subscription and one with a few days left. It should check that each owner gets the matching mail, with the date and the day count in the body, and that subscriptions with more than 5 days left get no mail.